When a dashboard card opens a dialog, such as the event message card's dismiss dialog, the dialog's result never reaches the card. The card is a view, not a fragment or the activity, so the choice is lost. Dialog results should reach the card that opened the dialog.

The result handler looks for the target listener in two places. It first checks the activity itself. It then searches a FragmentManager, the activity's supportFragmentManager or, failing that, the dialog's parentFragmentManager, for a DialogListener whose listenerTag matches targetListenerTag. Dashboard cards are custom views that implement DialogListener, so neither search finds them and the result is dropped. I'll keep the fragment search first, so current behaviour is unchanged wherever a fragment or the activity matches. Only when that returns null do I walk the activity window's decorView depth-first, recursing through ViewGroup children and returning the first view that is a DialogListener with the matching tag.

If there is no activity, the walk is skipped and null comes back as before. If two views share a tag, the first one in traversal order wins. The card views probably need to implement DialogListener and expose a listenerTag, which still needs a look. A test should tap the message card's dismiss control, confirm in the dialog, and check that the dismissal reaches the server.